The EVM chain helpers are hard to read and maintain. The HTTP client, the request builder and the response calls appear under short, unclear names like w_2, e_2, J, l, b, e, S and p, and the chain visibility filter calls f_2.b. Nobody can tell from the code which library is in use or what rule decides that a chain is visible. I want these helpers to use the standard OkHttp types and calls directly and to ask the chain registry by a readable name. Balances, receipts, holdings and visibility should behave exactly as they do now.

Every public and private entry point in EvmChains takes its HTTP client as w_2: nativeBal, nativeBalance, rpcCall, receipt, decimals, erc20Balance, load and scoutTokens. Only scoutTokens builds a request itself. It creates it with e_2(8), sets the Blockscout token-balances URL with J, finishes it with l, runs it through b(...).e(), and reads the body with S!!.p() inside use. The VISIBLE property filters ALL through f_2.b(it.key). All of these read as OkHttp's client, builder, call and body API and as a chain support check, but nothing in the names says so, and that makes the file opaque.

The same cleanup is happening in the neighbouring code. The new Repository holds an OkHttpClient and computes EVM_CHAINS with ChainRegistry.isSupported. EvmLaunch takes OkHttpClient in call, config, upload, prepare and register. The fetchString extension is being rewritten on OkHttpClient, Request, Call, Callback and Response. EvmChains is called from these places and passes the same client along, so it has to switch types at the same time or the signatures stop matching. I am changing the types and names only, not moving to another HTTP layer or adding a wrapper. Each operation maps one to one onto a readable OkHttp call: Request.Builder, url, build, newCall, execute, body and string. A wrapper would just add another name that readers have to look up.

For visibility, VISIBLE will call ChainRegistry.isSupported(it.key). Repository already uses that for EVM_CHAINS, so the two lists will agree. Before I rely on it, I still need to confirm that isSupported is the same check f_2.b performed, since a different rule would quietly change which chains load and show balances. It is still a get() property, so it is re-evaluated on every access, and that stays as it is.

Behaviour has to stay the same at the edges. In scoutTokens the body is still read once inside use, so the response is always closed. A missing body still throws on the !!, and load absorbs that failure for the chain, which then contributes no holdings. The code after the request stays the same: filtering out non-ERC-20 and zero entries, then take(15), then pricing. rpcCall still runs on Dispatchers.IO and still throws on an unknown chain key through chain(chainKey)!!, which callers catch with runCatching. decimals still throws on an empty result so that it falls back to 18, and receipt still polls until its deadline (90_000 ms by default).

Other code outside this file has to line up as well. EvmRpc.call receives this client, so its parameter type needs a look and probably moves to OkHttpClient too. Any caller that builds a client and passes it into load, receipt, erc20Balance or nativeBalance needs checking so it hands over an OkHttpClient. The imports change to app.market.ChainRegistry, okhttp3.OkHttpClient and okhttp3.Request, and the D, Z4 and o6 imports go away.

A test should pin down what this change must not alter. VISIBLE should equal ALL filtered by ChainRegistry.isSupported. scoutTokens against a mock server should still parse the token-balances array, drop zero and non-ERC-20 entries, and cap the result at 15. A response with no body should yield no holdings for that chain from load, not an exception. nativeBalance should return null for an unknown chain key, and receipt should return true for status 0x1, false for any other status, and null on timeout.